The activity setup code in about_app and discover_other_apps still casts every findViewById result by hand, for example (RelativeLayout) findViewById(...) and (Button) findViewById(...). The cast is redundant and the IDE or lint flags each one. I want these lookups to read cleanly without the casts. Behaviour must stay exactly the same: the share button, the scroll menu toggle and the app description views all work as they do now.

In about_app's onCreate, each view lookup wraps findViewById in an explicit cast: the share layout draw_share_lay_main, the menu layout draw_menu_relative, scrollView2, upmenubutton and menucancal. findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. It is probably a leftover from before findViewById became generic. The declared types on the left already name RelativeLayout, ScrollView and Button. I drop the casts and keep those declarations, so the inferred type matches what the casts produced. The listeners, the bringToFront call and the visibility toggling between menulayout and upmenubutton all stay the same.

I do not switch to var or view binding. That would widen the change and touch layout wiring when all I want is to remove noise. The same pattern repeats in discover_other_apps, for the description TextViews, the share button, the menu views and the open_linux layout, so I clean those up in the same pass. If a layout ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as before. No new test is needed, but compiling and quickly checking that the menu opens and closes and that the share button works confirms nothing moved.